In the list of virtual text items, a row's text can show the wrong font style. After scrolling, an item meant to be plain may still appear bold or italic from a row shown earlier. Each row should show exactly its own font style and keep its current font family.

The adapter reuses row views through the holder, and for TV_text it calls setTypeface with the view's current typeface plus item.fontType, so only the style changes and not the family. The problem is that getTypeface() on a reused view probably returns a typeface that already carries the last item's bold or italic. When the new item's style is normal, TextView.setTypeface(tf, style) most likely just applies that styled tf unchanged, so the old style stays.

Rather than resetting to a fixed default, which would lose the family the comment wants to keep, I derive a typeface with Typeface.create(current, item.fontType). It keeps the family and sets the requested style, including normal. I still pass item.fontType as the second argument so TextView can fake bold or italic when the family has no such variant. This needs an android.graphics.Typeface import. A test should bind a bold item and then a normal item to the same view and check that the text is no longer bold.